The order details view model factory declares all ten of its dependency holders with a type named `a_2`, imported from `N5`. It is unclear what that type is. Because of it, the factory cannot be wired with ordinary `javax.inject.Provider` instances the way callers would expect. The landing, designer summary and bag factories have the same problem. I want this factory to take and store standard `javax.inject.Provider` holders in the same ten positions, so the DI graph and tests can build it with plain providers. Nothing else about it should change: construction order, `create`, and the instance it returns.

Right now `OrderDetailsViewModel_Factory` keeps ten final fields, and every one is typed `a_2`. The constructor and the static `create` method take ten `a_2` parameters. `create` simply forwards them to the constructor in the same order: get-order-details use case, delivery tracking use case, country use case, `OrderDetailsFactory`, delivery tracking manager, country manager, locale manager, `ComponentsAppSetting`, return-order-label use case, and app tracker. The class comment already warns about this. All ten share one type, so the compiler cannot catch two holders swapped in position, and the order must match the `OrderDetailsViewModel` constructor exactly.

The problem is the holder type itself. `a_2` is an unclear name from the `N5` package, and nothing about it says it is the standard injection provider. Any code building this factory has to produce `a_2` instances. That ties the factory to an odd type instead of `javax.inject.Provider`, which the `Factory` contract and the rest of the DI setup work with. The sibling factories (landing, designer summary, bag) have the same issue: the bag factory uses `ComponentProvider`, and the others use `a_2`. The fix is to use one consistent holder type across all of them.

My plan is to import `javax.inject.Provider` in place of `N5.a_2`, then switch the ten fields, the ten constructor parameters and the ten `create` parameters over to `Provider`. I will keep them raw, not parameterised.

The code does suggest an alternative: typed `Provider<GetOrderDetailsUseCase>`, `Provider<OrderDetailsFactory>` and so on. That would let the compiler catch the swapped-position mistake the comment warns about. I am not doing it here, for two reasons. First, the landing factory's `get()` already casts each `provider.get()` result to the concrete type, which means these factories are written for raw holders. Second, typed holders would force every caller to supply exactly matching generic types, and that is a wider change than swapping the holder type. The class comment then has to say "share the type Provider" instead of `a_2`, and its warning about order stays true.

The edge cases are mostly about call sites and `get()`. Code that calls the constructor or `create` with `a_2` values will stop compiling unless `a_2` already implements `javax.inject.Provider`. Those component or module call sites still need a look. Inside this file, `get()` probably calls `.get()` on each field and casts the result, as the landing factory does, so it should keep working once the field type changes. I will still check it, along with `newInstance`. Raw types will bring unchecked warnings, and a mismatched holder would surface as a `ClassCastException` at `get()` time, not at compile time. That is the same exposure as before. A null holder is still only stored, and it fails when dereferenced, as the designer factory comment describes.

A test should build the factory with ten `javax.inject.Provider` lambdas, each returning a distinct stub. It should then check that `get()` yields an `OrderDetailsViewModel` with each dependency in its matching constructor slot, so a future reordering gets caught. A second check should confirm that `create(...)` behaves the same as the constructor given the same arguments in the same order. The same kind of test is worth adding for the landing, designer summary and bag factories, which need the same import and type replacement.